The Mine screen's register time relies on the `formatDate` extension from libbase. That helper is being replaced by `formatTimestamp`, so the screen has to move to it. The registration date should still show as a plain year-month-day string, and "---" should still appear when the value is missing or not numeric.

Right now `MineFragment` parses `userInfo?.registerTimeOpt` with `toLongOrNull()` and passes the result to the `formatDate()` extension. A null or non-numeric value falls back to "---". The shared libbase extensions are moving to `formatTimestamp`, which takes the timestamp and a pattern string. I'm switching the import and the call to match. I'm also giving the pattern "yyyy-MM-dd" explicitly instead of relying on whatever default `formatDate` used. I'm assuming it was date-only, but that's worth confirming so the screen doesn't quietly change format.

I'm wrapping the call in `let` so the null-safe chain and the elvis fallback keep working unchanged. Other callers of `formatDate` across the project probably need the same change, so I'll search for them. A test should check three things: a numeric millisecond string renders as yyyy-MM-dd, a null value shows "---", and a non-numeric value shows "---". Whether the timestamp is in seconds or milliseconds still needs checking against `formatTimestamp`.